The helper classes that the membership card screen uses have vague or misleading names: the class that handles the query result, the background query job, the order-submit handler and job, and the click listener that expands and collapses card details. The purchase confirmation also uses an inline anonymous listener. Please give these collaborators descriptive names and move the confirm action out of the inline listener. The screen's behaviour must not change, so that the flow is easier to read and maintain.

Right now the activity starts its query by building a HandlerValue around the loading dialog and running a GetVip job on a new thread. Submitting works the same way, with HandlerSubmit and SubmitOrder. Each card's button gets a ToggleClickListener. None of these names says what the class does. GetVip and SubmitOrder read like methods rather than Runnables, and HandlerValue hides the fact that it handles the query result and closes the loading dialog. I am renaming them so the role shows in the name: QueryResultHandler, QueryRunnable, OrderSubmitHandler, OrderSubmitRunnable and ToggleVisibilityClickListener. The constructor arguments and the threading stay exactly the same.

When the user is logged in (landing_code equals "1"), the confirm dialog currently takes an anonymous DialogInterface.OnClickListener that calls submitOrder(). I am replacing it with a standalone listener class, CardLoadCallback, that gets the activity. The name is unclear for an action that confirms a purchase, so it still needs a look to make sure it really calls submitOrder() and nothing else. submitOrder() must also be reachable from that class, which probably means package-private visibility. The branch that is not logged in, which goes to PersonInfoActivity, stays as it is.

The classes themselves live in other files and have to be renamed there too. Any other references to them in the package also need updating. The sibling handlers are also changing field names, such as shopInfoList and noPackageView, so I should check that the activity fields match. A test should confirm that the loading dialog still closes after the query, that the details toggle still works, and that confirming the dialog still submits the order.